The settings ("mine") screen's layout has no data binding today: the app's binder mapper only knows the main and splash layouts. Binding fragment_mine should give a typed binding whose rows (about us, privacy, account and others) call the page's methods when tapped.

Right now the mapper's LAYOUT_IDS table holds only activity_main and activity_splash, and getDataBinder returns null for any other layout id. So binding or inflating fragment_mine through DataBindingUtil probably yields no binding. The settings page then has no typed access to its rows and no route from a click to its handlers. I'm adding a FragmentMineBinding with a page variable of type XHMineFragment, plus its implementation, and the mapper has to register both the tag key and the id branch for them.

I'm following the same pattern as the other two layouts. I add a "layout/fragment_mine_0" entry to LAYOUT_IDS, and a branch that builds FragmentMineBindingImpl after checkTag(view, "fragment_mine"). The class is written fully qualified in that branch, which suggests it isn't imported in this file yet. When page is null, the listeners are cleared rather than left stale. A test should check that binding fragment_mine returns a non-null FragmentMineBinding. It should also check that, once a page is set, tapping tvAboutUs calls openAboutUs.